The generated Dagger code for the Warden component calls the runtime through single-letter methods such as `Preconditions.a`, `InstanceFactory.a` and `DoubleCheck.b`. Those names say nothing about what each call does, and they probably don't match the Dagger runtime methods the project builds against. The component should use Dagger's public runtime API instead. Behaviour must stay the same: a missing base URL is rejected at build time, and each provider is scoped to one instance per component. This matters so the dependency graph builds and reads correctly, and so it can be maintained alongside the other components.

`build()` calls `Preconditions.a(baseUrl, String.class)` before constructing `WardenComponentImpl` with a fresh `WardenModule`. `initialize` then wraps the base URL with `InstanceFactory.a` and wraps each module factory with `DoubleCheck.b`. The chain runs from OkHttp client and Gson, through Retrofit, the API service and the repository, to the send-event use case. The intent is clear from the surrounding comments and structure. The method names are not. Nothing in the names tells a reader that one call is a builder requirement check and the other is a scoping wrapper.

The fix is to call the public Dagger runtime methods directly. `Preconditions.checkBuilderRequirement` replaces the builder check. `InstanceFactory.create` wraps the bound instance, and `DoubleCheck.provider` makes each factory a per-component singleton. I could add a local shim that exposes the letter-named methods, but that would duplicate the runtime and keep the unclear names. Going straight to the real API is smaller and matches what Dagger itself emits.

Nothing else in this file should move. The order of assignments in `initialize` matters, because several provider fields are passed to factories created after them. The order stays exactly as it is, and so do the factory `create` calls and their arguments. The sibling components need the same treatment:
- Another Warden variant uses `DoubleCheck.c(Providers.a(...))`, which becomes `DoubleCheck.provider(Providers.asDaggerProvider(...))`.
- The Kotlin and Java components use `Preconditions.c` on the repository manager, which becomes `checkNotNullFromComponent`.
- A provides-factory uses `Preconditions.d`, which becomes `checkNotNullFromProvides`, and `DoubleCheck.a`, which becomes `DoubleCheck.lazy`.

The remaining unshown files probably follow the same pattern and still need a look.

A test should pin down three things:
- Building the component without calling `baseUrl(...)` fails at `build()`, not later.
- Within one component, repeated requests for the Retrofit instance or the send-event use case return the same object.
- Two separately built components get distinct instances.

It is also worth checking that the configured base URL reaches Retrofit.